Several model and view-state classes, including KnowledgeBaseCollection, do their null checks and field equality through a helper `t_2` in package `cu`, with one-letter methods `i` and `d`. The names say nothing about what the calls do, so readers must look them up before they trust a constructor or an `equals`. These calls should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour should stay the same: the same parameter-name strings, the same null rejection and the same equality results.

In KnowledgeBaseCollection the constructor passes `id`, `title` and `description` to `t_2.i` with their names before assigning them. `writeToParcel` and `createFromParcel` do the same for their `Parcel` argument. `equals` compares the three strings with `t_2.d`. Going by how they are used, `i` is a non-null parameter check and `d` a null-tolerant equality test. The cryptic names are the whole problem. The logic is fine, but nobody can see that without opening the helper. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs, so I'll import `kotlin.jvm.internal.Intrinsics` and call those.

I could switch `equals` to `java.util.Objects.equals` and the checks to `Objects.requireNonNull`. But `requireNonNull` throws a different exception message, and the other classes in this group (SubscriptionHistoryState, KnowledgeBaseViewState, FilterViewModel, NetworkViewModel and more) need the same swap. One consistent choice across all of them is simpler to review. The label strings stay as they are. That includes `"parcel"` in `createFromParcel`, even though the parameter there is named `in`. Doc comments that mention `t_2.i` by name also need rewording, and I'll search the project for any other callers of `cu.t_2`.

There is one edge case: `createFromParcel` feeds `in.readString()` straight into the constructor, so a null string in the parcel is still rejected by the constructor's check. The field order in `writeToParcel` must still match the reads. Tests should pin down a few things. A null argument to the constructor fails and names the right parameter. `equals` is true for equal field values and false when any one field differs. A write and read through a `Parcel` gives back an equal object with `id`, `title` and `description` each in their own place.